The mini player's track fragment still uses the older Java-style helper calls. It sets the view-model factory through a setter method, registers subscriptions by wrapping them in a call to disposeOnDestroyView, and passes strings to a free fromHtml function. Other fragments now use Kotlin property assignment and extension-style calls. This fragment should match that style without changing behaviour: same text, same subscription lifetime, same null handling.

Right now the companion invoke calls `setMakeViewModel` on the factory. The `onViewCreated` setup passes the combined media-info/artist subscription into `disposeOnDestroyView(...)`. `updateTrackInfo` calls `fromHtml(...)` on the formatted string. The related fragments, such as `UserEditFragment` and `SongDetailsFragment`, already assign `viewModelFactory.makeViewModel = ...` directly and chain `.disposeOnDestroyView()` on the returned disposable. So `makeViewModel` is probably a plain var on `LambdaFactory`, and BaseFragment probably offers a Disposable extension. Both need a quick check before I rely on them. I also need to confirm that a String `fromHtml()` extension exists in the UI extensions and gets imported here.

This is purely a form change, so the behaviour has to stay the same. `combineLatest` still requires both the media info and the artist info to emit before any text appears. The subscription is still disposed when the view is destroyed. The bold name, the separator, and the literal "null" for a missing song or artist all stay as they are. I keep `view?` in the lookup so a call after the view is gone is still a no-op.

A test, if any, should confirm three things. Text only appears after both sources emit. It renders the expected HTML-formatted string, including the "null" cases. No update happens after the view is destroyed.